The text-to-image drawing screen misbehaves when its view is destroyed and recreated while the fragment lives on, for example after returning from the back stack. The style grid can pick up duplicate entries. Bus events can still reach the fragment after its views are gone. Tapping generate before the screen has finished setting up can crash. Separately, the selected picture-ratio item in the horizontal list is not centred properly because the offset uses the wrong dimension of the item. The screen should rebuild cleanly every time, ignore events while it has no view, and centre the selected ratio correctly.

In `onCreateView` the fragment inflates the layout, binds views, registers with `RxBus` and calls `initView()`, but it only unregisters in `onDestroy`. A fragment whose view is torn down and rebuilt therefore stays registered while it has no view, and `onCreateView` then calls `register` a second time. I'll move the unregister into a new `onDestroyView` override so the registration follows the view's lifetime. `onDestroy` keeps only `cancelAll()`, and I'll fix the comment so it names the right callback.

The same rebuild path explains the duplicate styles. The style setup calls `allStyles.addAll(styles)` on a list that lives on the fragment, so each new view appends the full set again. `displayedStyles` probably fills up the same way as the grid is rebuilt. Clearing both lists before they are filled makes the setup repeatable. The first-8 rule and the trailing "更多风格" cell with id -999 stay as they are.

The ratio list scrolls horizontally, and the centring offset is `(measuredWidth / 2 - child) / 2`. Today the child term comes from the first child's `getHeight()`, which has nothing to do with horizontal placement. It should use `getWidth()`. With a 1080 px list and a 200 px item, that gives (540 - 200) / 2 = 170 px. I'll leave the local variable named `childHeight` to keep the edit small and update the comment with the worked example. The prefilled-resolution path already does the same centring, so this makes the two consistent.

In the submit handler, the logged-in branch uses `styleAdapter`, `ratioAdapter` and `textSamplesAdapter`. These are probably set up lazily and can still be null if the user taps generate early. Returning quietly when any of them is null is simpler and less risky than queuing the request, and it runs before the VIP and coin check, so nobody is sent to the VIP centre by mistake. Tests should check four things. The grid still has exactly 8 cells after the view is recreated. An event posted after `onDestroyView` is not delivered. Tapping submit before the adapters exist does nothing and does not crash. The scroll offset is computed from the child's width.